Logger is meant to hold the app's small logging and formatting utilities, but it also carries a view-helper factory and three lazily created shared instances (getDefaultShared, getAlternateShared, getMainThreadExecutor) that have nothing to do with logging. They drag in unrelated imports and make Logger harder to read and maintain. I want Logger to hold only its own utilities, with these helpers living somewhere of their own. Behaviour must not change: each accessor still returns one shared instance, and the executor stays tied to the main thread.

Right now Logger mixes two kinds of code. Most of it is app-level helpers: the clamp, annualCost, loadAsset, traceMessage, maskAccountNumber. Alongside those sit createViewHelper and three static accessors that each do a double-checked lazy init of a static field. getDefaultShared fills x.a_2.j, getAlternateShared fills x.e_2.k, and getMainThreadExecutor builds x.b_2 around a Handler on Looper.getMainLooper(). createViewHelper reads spec.j into a local it never uses and then returns new q_2(spec). None of this is about logging. It only adds imports such as v.q_2 to the file.

I move these four methods, unchanged and with their comments, into a separate final class in app.startup. Deleting them outright is tempting, and nothing in the app calls them. But I would rather not judge whether the code they touch still needs them, so I relocate them instead. Moving them verbatim also keeps the small quirks: the unused spec.j read still throws on a null spec, and the lock is still taken on each target class. Whether those static fields are volatile is unclear, and I am not touching that here. The new class is package-private. Any caller outside app.startup would stop compiling, so I still need to search for references to Logger.getDefaultShared and the others. I drop the v.q_2 import from Logger. I also need to check whether Handler and Looper are still used elsewhere in Logger before removing those imports.

A test should show that each accessor returns the same instance on repeated calls. It should also show that the executor's handler is bound to the main looper even when first requested off the main thread. Logger's remaining helpers should behave exactly as before.